The PepperToolbar click API has grown several parallel names. Screens variously implement OnButtonClickListener, OnToolbarButtonClickListener or OnToolbarItemClickListener, and they register through setButtons, a vararg setButtons with a named listener, or setToolbarActions. That makes screens inconsistent and harder to maintain. Every screen, this new-mandate one included, should use a single listener type and a single registration call, and toolbar behaviour should stay unchanged.

NewMandateFragment implements PepperToolbar.OnButtonClickListener. In setToolbarTitle it registers Help and CancelText through setButtons, then binds the toolbar to toolbarChatManager. It handles clicks in onToolbarButtonClick. CancelText triggers onBackPressed. Help and HelpNewMessage open the contact screen. Other screens do the same thing under other names: the Kyc fragments use OnToolbarButtonClickListener, LimitIncreaseSummaryFragment uses OnToolbarItemClickListener with setToolbarActions, and SoldierSalaryMenuFragment passes varargs with a named listener argument. The toolbar is moving to one ActionListener interface with onToolbarAction, registered through setActions with an array and the listener. I am doing a straight rename here, not an adapter or alias over the old names, so the old variants can go away completely.

In this fragment the change is mechanical. The handler body, its true/false contract and the action array stay the same, and the toolbar!! binding still must not run before createView. Every other implementer has to migrate in the same pass, or the build breaks once the old interfaces are gone. A test should check that CancelText still goes back, that Help and HelpNewMessage still open contact, and that unknown items return false.